In the update-event handler, `event.data` is cast to `VersionInfoResp` once into `versionInfo`, and then cast a second time when the update dialog is shown. The double cast is redundant and confusing. The handler should cast once and use that result throughout, with the nearby comment matching.

At present, when the event type is `TYPE_DOWNLOADED` or `TYPE_NEW_VERSION`, the handler casts `event.data` to `VersionInfoResp` and stores it in `versionInfo`. That value goes to `shouldInterceptUpdate`. Inside the same branch, the call to `UpdateDialog.show` then casts `event.data` again instead of passing `versionInfo`. The comment below says the dialog step must run before the `TYPE_DOWNLOADED` block, because that block later replaces `event.data` with a file path string. It still talks about "casts" in the plural.

I'll pass `versionInfo` directly to `UpdateDialog.show` and change the comment to the singular "cast". Behaviour stays the same. Both reads happen before the later block runs, so `event.data` still holds the `VersionInfoResp` at that point, and the ordering constraint still applies to the one cast that remains. I won't move the cast elsewhere or rearrange the blocks, because the ordering comment explains why the current order matters.

No test should need to change. An existing test that checks the dialog receives the same version info for both event types would still pass.